Venue, coach, order, course-reel and profile images are loaded from an image host base that is hardcoded as a string literal in each adapter and in the profile screen. The base should come from one shared place, so that changing the server means editing one spot, not hunting through every screen.

In MyVenueAdapter's getView, the venue image URL is built by prefixing a literal host string to getReceptionPhoto() before handing it to imageLoader.displayImage. The same literal is repeated in CoachAdapter, OrderAdapter, MyCoachAdapter, CourseReelAdapter and PersonActivity, so pointing the app at another image server means editing each copy and hoping none is missed. I'll route all of them through AccessTools.getCommonIP(), which the project's utils package provides. I'll still need to check that it returns a base in the same form as the literal: scheme included, and slash handling that matches the paths the entities return. Otherwise every URL breaks the same way.

The other adapter call sites keep their "!s1" suffix, and the venue one still has none. The Log.i call on tag "111" still prints the old literal, so the logged URL may no longer match the one actually loaded. I may leave that for now but should note it. A test should check that the URL passed to displayImage equals getCommonIP() followed by the entity's path.